A bill notice SMS that reaches the phone in several parts does not start the bill service when the phrase "청구서를 Bill Letter로 확인하세요." is split across two parts. Any bill notice containing that phrase should start the service, however the carrier splits it into parts.

Right now the receiver runs the phrase search on the log text in sb. For each PDU, that text gets the sender from getDisplayOriginatingAddress, a "--Message--- " marker, and then the part's body. With a multi-part SMS, the header and sender of the next part land between two body chunks. So when the carrier splits the message inside "청구서를 Bill Letter로 확인하세요.", the phrase never appears whole and the service doesn't start. I'll keep sb as it is for the debug log. Next to it I'll build a second builder, body, that appends only getDisplayMessageBody from each part in order, and I'll run indexOf on that. I'd rather not strip markers back out of sb, because that ties the match to the log format. I'll also update the comment above the check so it says the search runs on the joined bodies.

The test should build two UCS-2 SMS-DELIVER PDUs whose split falls between "Bill " and "Letter", and pass them to onReceive. It should then check that the next started service is SB_Service.